The reservations listing has two problems. The agency locator column stays empty even when reservations have an agency. The date filter also leaves out reservations that begin before the chosen range and end after it, so guests staying through the whole period are missing. Both need to appear so the listing shows true occupancy.

The column setup binds tabla_locagencia through PropertyValueFactory("locagencia"). The empty column suggests no property by that name can be resolved on the row type. The row type probably exposes the value as "agencia", but I still need to check its getter name before I rename the factory argument. That fix changes only the binding string.

In the query, the first date clause is E.fecha_check_in >= ? And E.fecha_check_out <= ?. That only matches stays that fall entirely inside the range, and the two BETWEEN clauses already catch those. No clause matches a stay that starts before the range and ends after it. I plan to turn that clause into fecha_check_in <= ? And fecha_check_out >= ?. This works only if the first placeholder is bound to the range start and the second to the range end, so I must confirm the binding order. Keeping the OR structure leaves the other two clauses and their bindings as they are. Tests should cover three cases: a reservation that spans the whole range appears, one that lies fully outside it does not, and one that touches a boundary date still appears, because BETWEEN is inclusive. A test should also confirm the agency column shows its value.